When the selected tab is 10000, FileManager swaps the stream it already opened for resource_other.dat. Before the swap it shuts the old stream with its own null-check-and-catch block. Other classes repeat that same boilerplate. The close should go through the project's shared quiet-close helper so the cleanup is the same everywhere.

In FileManager, when HexinApplication's selected tab is 10000, the code has already opened retstream, probably on resource.dat. It closes that stream by hand: a null check, a try around close(), and printStackTrace on IOException. Then it reassigns retstream to FileConfig.openFileInputStream(activity, "resource_other.dat"). The close is correct, but the same block is copied across the codebase, and ConfigFileWriter and MainActivity do the same in their finally blocks.

I'll replace the block with FileIOUtil.closeQuietly(retstream) and add the import for com.evtanix.util.FileIOUtil. I'm assuming the helper is null-tolerant and swallows IOException, which keeps the old behaviour. Whether it still logs the stack trace needs a check. The reopen and the returned stream don't change. A test should cover tab 10000 with a non-null and a null retstream. It should confirm the old stream gets closed, the method returns the resource_other.dat stream, and a failing close doesn't stop the swap.